AdManager's superclass is the unclear name `c`, imported from `androidx.appcompat.app`. The same kind of names appear across the activities and fragments, so the code is hard to read. AdManager should extend the standard AppCompat activity class so it builds cleanly against AppCompat.

AdManager currently extends `c` from `androidx.appcompat.app`. It is unclear what that class is meant to be, and the project's AppCompat dependency probably does not expose a class by that name. The intended base is almost certainly AppCompatActivity. Other classes are moving to the same names at the same time. BlendSketchActivity becomes an AppCompatActivity. The fragments move to `Fragment`, use `getActivity()`, and pass that to `new AdManager(...)`. Those call sites only build if AdManager's import and superclass use the real name too.

I keep the scope to the import and the `extends` clause. The fields, the Facebook and StartApp loading, and the constructor stay as they are. Whether an activity subclass that is built directly with `new` is a sound design is a separate question, and I leave it alone here. The rest of this class still needs a look for any calls to unclearly named superclass members, such as single-letter methods. Those would need renaming to the AppCompatActivity equivalents. A check should confirm that the project compiles and that both fragments can create AdManager and call loadInterstitial and showInterstitial.